The view-binding classes, such as ItemEpisodeMovieSimpleBinding, implement and call helpers with unclear names, a_2 and b_2 from a package named c0. Nobody can tell from those names what the code depends on, and the bindings don't read like standard AndroidX view binding. They should use the standard view-binding interface and child-lookup helper, with the current lookup order, missing-id reporting and casts left exactly as they are.

Right now ItemEpisodeMovieSimpleBinding implements a_2, and its bind method finds btn_ep and then tv_ep_num through b_2.a(rootView, id). It casts the results to RelativeLayout and TextView and breaks out of the missingId block at the first null. From the call sites, b_2.a is a find-child-by-id lookup and a_2 is the view-binding contract. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById. I won't wrap the old helpers or add a local alias, because that would keep the unclear names around. I'm assuming the AndroidX interface asks for the same root accessor the class already has. I still need to check that the viewbinding artifact is on the classpath.

The ordering comment needs to stay true: btn_ep is checked first, so if both ids are missing only btn_ep is reported. The RelativeLayout cast also stays, so it still fails if the layout changes the type. The other binding classes get the same swap. Some of them also change their RoundedImageView and CircleImageView imports to the library packages, so those dependencies probably need checking too. A test should inflate the layout, confirm that bind succeeds, and confirm that removing btn_ep still produces the missing-id error for btn_ep.